The bow's release handler and its arrow's per-tick update read position values and the world into local variables that are never used. The same kind of dead locals turn up in other item and entity classes. This clutter should go so the code says only what it does, with no change in behaviour.

In the bow's release path, after the server-side player check, the handler reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. None of these is read later, as far as I can tell. The arrow's func_70071_h_ override does the same with this, and also copies field_70170_p into a local world. The code that follows in that method uses neither. These getters only read state, so deleting the locals changes nothing. I need to confirm that nothing later in either method refers to x, y, z or world. If anything does, the compiler will tell me.

I'm deleting the locals outright. I considered keeping the calls as bare expression statements, and some of the other classes do that, but they serve no purpose. Doing this across all the affected classes keeps them consistent. It may leave some imports unused, such as Supplier, Direction and BlockPos elsewhere, so those need checking. A test only needs to confirm that firing the bow and ticking the arrow still work as before.